The thread-messages screen carries some dead weight. A position field is declared but nothing uses it. The success callback allocates a fresh message list and then throws it away at once, and its parameter is misleadingly called jsonObject even though it receives a model. Tidy this up without changing behaviour.

In ThreadMessagesWithUserActivity, the MESSAGES_THREAD branch of onSuccess2 first sets messages to a new empty ArrayList. It then immediately overwrites that with the list returned by getMessages() on the cast MessagesModel. The first allocation is wasted work, and it suggests the list is meant to be a fresh copy when it isn't. I'm dropping it and assigning the model's list directly. The sort and reverse then act on that list in place, exactly as they already did after the overwrite. One thing I'm not changing: if getMessages() can return null, Collections.sort would fail. That is as true now as before, because the empty list never survives.

The parameter is typed AbstractJSONModel, so I'm renaming it from jsonObject to model to match. The rename only has to be followed inside this method. The field selectedPosition is initialised to 0, and it probably has no readers or writers elsewhere in the class. I'll search the file before deleting it. Behaviour should be identical. A quick check that the thread still loads and orders its messages the same way is enough.